Two notification DAO methods, deleteOlderThan and findByTimestamp, take a parameter named id even though the value is a timestamp. That misleads anyone reading or calling the code. The parameters should be named for what they actually are, with no change in behaviour.

In NotificationDaoImpl, deleteOlderThan(Long id) binds its argument into deleteOlderStatement, or binds null when the argument is null, and then runs inside a transaction. findByTimestamp(long id) binds its argument into "SELECT * FROM Notification Where timestamp = ?". Both values are compared against the timestamp column, but the parameter is called id. A reader could easily pass a row id and get a silent mismatch. The query text and the binding logic are already correct. Only the names are wrong.

I'm renaming the parameter to timestamp in both methods and in their bodies, and keeping the null-binding branch exactly as it is. The NotificationDao interface declarations probably carry the same misleading name, so they need the same rename. Since the impl mirrors the interface, any generator or source that produces it also needs a look. Callers are unaffected, because Java parameter names aren't part of the signature. A test should pin down that findByTimestamp returns the row whose timestamp matches and null otherwise, and that deleteOlderThan removes rows by timestamp.